The account profile model no longer lets callers read its data as plain properties: person details, id, username and tenant users now have to be read through its accessors. This screen, which prefills its form from the profile stored under "SessionStore.USER_PROFILE", still reads the old properties and no longer builds. The same breakage affects the profile, edit-profile, mobile-access and web-view screens. Every caller should go back to compiling and show exactly the same prefilled values as before: the mobile number, email and name, with nothing changing when person details or any field is missing.

Today this screen fills its inputs in two places. Both read the stored profile JSON and parse it with Gson into AccountInfo. When personDetails is non-null, they put mobileNumber.numberWithCountryCode into passwordInput if present and non-empty, and email into phoneInput if present and non-empty. The second place also sets nameInput from name. The cross-wired mapping (mobile into passwordInput, email into phoneInput) is something submit reads back as mobileNo and email, so I leave it exactly as it is. All of this goes through the property syntax accountInfo.personDetails, which no longer resolves now that AccountInfo exposes its data through explicit getter functions.

The cause is only the access style. The null checks and branches are correct for what they do. So I will replace each personDetails read with getPersonDetails() and keep every condition, every !! and every setText target the same. I considered pulling the result into a local val once per block. That would drop the repeated !! and allow smart casts, and the duplicated nested checks rather invite it. But the same mechanical substitution is going into EditProfileFragment, ProfileFragment, MobileAccessActivity and WebViewFragment. A one-to-one swap keeps the behaviour identical everywhere and easy to review. Restructuring can come separately.

For edge cases: a missing or empty profile string still skips everything. A null result from getPersonDetails() still leaves the inputs untouched. A null mobileNumber or an empty numberWithCountryCode still skips passwordInput, and a null or empty email still skips phoneInput. The name is still set unconditionally inside the non-null branch, even when it is null. Because the function call behaves like the old property read, calling it repeatedly should be harmless. That holds as long as the getter just returns the stored field, which I should confirm in AccountInfo. I also need Gson to keep filling the backing fields from the stored JSON, so field names and any serialized-name mapping on the model still need a look.

Beyond this file, every other reader of AccountInfo must switch too: getId() for the update request, getUsername() and getPersonDetails() in the web-view autofill script, and getTenantUsers() in the mobile-access screen. A test should parse a sample stored profile and check a few things. passwordInput should receive numberWithCountryCode, phoneInput the email, and nameInput the name. The inputs should stay empty when personDetails is absent, and each field should be skipped when its value is null or empty.